The blacklist settings screen drives its pull-to-refresh layout through unclear one-letter calls (Q, s, p, c, V), so it is hard to tell what happens after a refresh or load. The screen should call the layout's readable, documented methods and keep its current behaviour.

Today the refresh observer calls Q(true), s() and p() on smartRefreshLayout on every event, whatever its payload. The load-state observer takes one of two paths. On true, it calls Q(false) only when viewModel.items is empty, then calls c(true). On false, it calls V(). The names say nothing about intent, so nobody can check this flow by reading it. From how the calls are used, I infer they mean setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData. I still need to confirm that mapping against the layout's API before swapping them.

I am only renaming. The conditions and call order stay exactly as they are, so nothing changes if load more being re-enabled on each refresh turns out to matter. The same letter pattern appears in other screens, such as the fans, task centre, gold record and hero help lists, so they should be renamed together. A test should pin down the refresh calls. It should also check that a true load event with an empty list disables load more and marks no more data, and that a false event resets no-more-data.